DispatchLambda still routes simple collection and string operations through the helper classes CollectionHelpers, ListHelpers and TextHelpers. These are thin wrappers for things the Kotlin standard library already does, and they make the dispatch code harder to read. We want these call sites to use the standard library idioms directly, with no change in behaviour. That includes the unused-key filter and the range substring.

In the kind that filters for unused keys, the code walks every SelectionEntry and calls CollectionHelpers.addAllTo to copy entry.columns into an ArrayList. It then joins that list with the selected items through ListHelpers.plus. It does the same again with state.listLazy.value, and returns true only when the key is absent from the result. Kind 11 slices the instance CharSequence by an IntRange using TextHelpers.substring. The helpers probably just stand in for MutableCollection.addAll, the List plus operator and CharSequence.substring(IntRange). I'm replacing them with those standard calls and dropping the three imports. I'm not rewriting the loop as a flatMap. The explicit ArrayList keeps the shape and ordering obvious, and ordering doesn't matter for a contains check anyway.

The part I need to get right is the plus on selected. Its declared type decides whether Kotlin's plus appends the elements or appends the whole collection as one element. I'll check that it resolves to the Iterable overload, as ListHelpers.plus presumably did. For kind 11, substring(range) includes the end index. That should match the helper, but I'll confirm it. Tests should pin three things. First, a key present in a column, in selected, or in the lazy list yields false, and an unseen key yields true. Second, empty entries must not break the check. Third, the substring covers the inclusive range. Other files may still use these helpers, so I'll check before deleting them.